The group management page shows the pin option, but it does not show the group's description or notice, and the name may not appear either. Members opening the page should see the group's name, description and notice, so they know what the group is about and what has been announced.

The screen test builds a group through the backend, then opens the group management page in FragmentHostActivity. Right now it only waits for the pin entry (string_setting_top_chat) to be clickable and clicks it. Nothing checks that the page shows the group's identity. The fix in the page itself probably means binding the group's title, desc and notice fields into visible views. That needs a look in the fragment and its layout, and maybe the data source if desc or notice aren't loaded yet.

For the test, I set desc and notice on the backend group object right after creation and before any activity starts, so the page reads them on first load. Then, before the pin step, I wait until the title, "About fishing" and "Meet at noon" all appear through showing(root, …). I use awaitUntil rather than an immediate check because the data loads asynchronously. An empty notice or description is an edge case the page should handle without breaking the layout.